The gold-VIP helper no longer builds against the current common SDK. The config, user-info, ad-provider and date-check helpers it imports have moved or been renamed, and the server-time helper it calls is gone. The rest of the app is being moved onto the current SDK surface, and this file needs to follow so the module compiles again. Its behaviour must not change. Gold members never see the tip. The unlock-failed tip appears at most once per server day, only when enabled. The video-complete toast still reports the same remaining count.

Right now GoldVipCore decides three things through older SDK entry points. UserInfoManager.instance says whether the user is a gold member and gives the remaining gold time and watched-video count. GoldVipConfig.instance gives the tip switch and the maximum video count. The free function getServerTimeNow(HttpServerTimeUtil) gives the server timestamp that is compared with the stored "KEY_LAST_SHOW_TIP_TIMESTAMP" value through TimeChecker.isSameDay. TimeChecker and AdSdkProvider are imported from device and manager packages. The app is moving to account, config, servertime and ad packages. In other files HttpManager is being moved to read time with HttpServerTimeUtil.getServerTime() and user data with UserManager.getInstance().userInfo. So this file is out of step and probably fails to resolve its imports.

The fix is a straight swap of each call for its current counterpart. The logic stays as it is. UserManager.getInstance() replaces UserInfoManager.instance for both the gold-member check and the user info, and goldMemberVideoNum becomes a property read. GlobalConfig.get().isGoldVipEnabled() replaces isTipEnabled(). goldVipRequiredVipNum() replaces getMaxVideoCount(). HttpServerTimeUtil.getServerTime() replaces the getServerTimeNow wrapper in both places it is used: the same-day check and the timestamp written when the dialog is shown. The wrapper could be kept as a local shim. But the other files call getServerTime() directly, and one source of server time keeps the comparison honest. I also leave the getGoldMemberRemainingMillis extension and showToast where they are, since their packages do not move.

The renames I need to check before trusting them are the config pair. isGoldVipEnabled probably gates the same tip, and goldVipRequiredVipNum probably is the same per-activation video target. The names are close but not identical, so I want to confirm that the values mean the same thing. Otherwise the toast count or the on/off switch would quietly drift. I also need to confirm that the servertime TimeChecker.isSameDay takes the same two Long arguments and judges the day the same way as the old one. That day judgement is what keeps the tip to once per server day.

Some behaviour has to survive the swap. The early return for gold members still uses a remaining time strictly greater than zero, so zero or negative still shows the dialog. The stored timestamp is written only inside the dialog-shown callback, so a dialog that never appears does not use up the day. The first-ever call, with nothing stored yet, still depends on isSameDay returning false for the default stored value. Any other uses of AdSdkProvider in this file only change their import. It is still worth grepping for remaining references to the old managers elsewhere in the module.

Tests should pin down four things. A gold member never gets either dialog. With the tip disabled, nothing shows. Two failed unlocks on the same server day show the tip once, while one on the next day shows it again. The completion toast shows the required count minus the watched count, taken from UserManager and GlobalConfig.